The row-item classes for the TV VOD row, and similar lazy-list item classes elsewhere, are declared as composable function types with receivers. They also pass PosterCard an argument name it does not take. The code needs to compile and run cleanly, and each item should still render and focus as it does now.

TvRowItem currently implements `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke with an explicit scope parameter. Subclassing a composable function type like this is fragile. It is also inconsistent, because SimilarRowItem's override is written with an extension receiver while the others take scope as a parameter. On top of that, the PosterCard call passes the focus requester as `focus =`, which probably no longer matches the parameter name. The same rename to `requester` appears in TvButton in another file.

I'll drop the supertype and make invoke a plain `@Composable operator fun invoke(scope, i)`, so the class is still callable. That is simpler than keeping the function-type inheritance and chasing compiler quirks. Call sites in `items(...)` blocks will need to call `TvRowItem(...)(this, i)` explicitly, and those still need a look. Nothing else in the body changes: firstFocus stays only on index 0, and the click lambda stays remembered on onOpen and the item. A test should check that index 0 takes initial focus and that clicking opens the right VodItem.